Diagnostic reporters across the app build StabilityCustomEvent with inconsistent argument names. The home conversation reporters use category, label and extra, while other modules use their own names. All call sites should agree on one shape (name, stream, samplingKey, metrics, categories), so that diagnostic events build and read uniformly for every module.

The two home conversation reporters, one for protocol issues and one for source fallbacks, build a StabilityCustomEvent on the DIAGNOSTIC stream. They pass the event constant as category, a colon-joined string as label, and the string map (event_version, module, scene and so on) as extra. The protocol label is mode:kind:objectType, with "missing" used when objectType is null. The fallback label is source:errorType:usedPreviousData. Other reporters pass the same three roles as eventId, eventName, event, message, signature, scenePath, attributes, attrs, dimensions and so on. The event type is settling on name, samplingKey, metrics and categories, so every one of these call sites has to move to that shape.

I plan to rename the arguments only. The constant goes to name, the joined string to samplingKey, and the string map to categories. The label formats stay exactly as they are, because samplingKey is probably what groups or samples these events, and changing the key would shift how they aggregate. Neither home reporter sends numeric metrics, so neither needs a metrics argument. The surrounding try handling stays as it is. A test should check that each reporter emits the expected name, the samplingKey string including the "missing" fallback, and the categories map.